The country list has no entry for the Democratic Republic of the Congo. Only "Kongo-Brazzaville" exists, so users cannot pick Kongo-Kinshasa for a customer or address. Add it so that country can be recorded correctly and is not confused with the Republic of the Congo.

The Country enum pairs ISO 3166 alpha-2 codes with Swedish display names. In the K group it jumps from CG("Kongo-Brazzaville") straight to HR("Kroatien"), so CD is missing. An address in the Democratic Republic of the Congo has to be filed under the wrong Congo or under no country at all. The fix is one constant, CD("Kongo-Kinshasa"), placed right after CG. That matches the naming style of CG and keeps the constants in alphabetical order by Swedish name, which is how the enum is arranged.

Adding a constant in the middle changes the ordinal of every constant after it. If any code stores Country by ordinal rather than by name, existing data would shift, so I need to check how the enum is persisted before doing this. Parsing of country names from free text, such as the address-splitting command, probably goes through this list as well and should be checked. A test should confirm that Country.valueOf("CD") returns the constant with the name "Kongo-Kinshasa".